The view binding classes, such as LayoutNavigatinItemBinding, don't compile. They import NonNull, Nullable, ViewBinding and ViewBindings from packages like `resources`, `annotation` and `viewbinding` that don't exist. They also look up view IDs through `R.ViewIds`, which isn't a real resource class. These classes need to use the standard AndroidX packages and the real generated ID class, so the project builds and the layouts bind.

Right now `bind` in LayoutNavigatinItemBinding looks up badgeView, ivIcon, ivPoint and tvLabel in that order. It stores each ID in `id` and breaks out of the `missingId` block at the first null. The mechanism is fine. What's wrong is the references. `R.ViewIds.badgeView` and similar should be `R.id.*`, because Android generates view IDs under the nested `id` class. The annotations come from `androidx.annotation`, and ViewBinding and ViewBindings come from `androidx.viewbinding`. The bare `resources.`, `annotation.` and `viewbinding.` prefixes don't resolve. I'll fix both the package qualifiers and the ID class name rather than add aliases or wrapper classes. The real libraries already supply these types, so a shim would only hide the mistake.

The same broken pattern appears in the other binding classes: ItemMineMenuBinding, ItemArticleControlBinding, ItemMenuPanelBinding, ItemMineActionBinding, ItemPlayerStatsDataBinding, ItemPopBinding and LayoutMineWalletBinding. All of them need the same correction. Lookup order and break behaviour stay as they are, so the error message still names the first missing view. I should still check that each ID actually exists in its layout XML under those exact names. A test should inflate each layout and call `bind` successfully. It should also confirm that a layout missing a view reports the first missing ID in check order, for example badgeView before tvLabel.